The toggle-automation key binding is registered with a bare number, 269, as its default key, and only a comment explains that this means the END key. I want the default expressed so its meaning is plain in the code itself, with no change in behavior.

When the client initializes, the toggle-automation key binding "key.koksminer.toggle" is registered through KeyBindingHelper with a default key code of 269. That is GLFW's code for END, but the only place this is written down is a comment above the call. The comment and the number can drift apart, and a reader has to look the code up to check it. Using GLFW.GLFW_KEY_END, with an import of org.lwjgl.glfw.GLFW, lets the constant explain itself, so I can drop the comment. The value stays the same, so players' saved bindings and the default behavior do not change.

Another option is a local named constant, but the GLFW constant already exists and is the usual way to do this. No logic changes here, so a test only needs to confirm that the registered default key code is still END.